The network settings screen binding no longer fits with the rest of the screen bindings, which now build against the standard androidx data binding classes. It still takes a binding component type with an unclear name, reads the title from a field name the base binding may no longer use, calls text setters that may no longer exist on the included label and list-row bindings, and formats the count text through an unclear helper. Setting the title through the generic data binding variable mechanism is not handled either. The screen should compile and bind its labels and title as before.

Right now the binding's two constructors take a `p.k.d` as the binding component. In `executeBindings` it reads the title from `this.mTitle`. On a full invalidate (bit 8192) it fills the static labels: `setFirstText` on `firstLabel`, `secondLabel` and `thirdLabel`, and `setText` on `firstListItem` and `secondListItem`. When bits 12288 are set, meaning 4096 from `setTitle` or 8192, it pushes the title into `countText` through `p.h.b.g.J`, a helper whose name is unclear. `setTitle` writes `mTitle`, sets bit 4096, calls `notifyPropertyChanged(15)` and requests a rebind. The class does not override `setVariable`, so a caller that sets variable 15 through the generic path probably never reaches `setTitle`.

The need comes from the bindings around this one. The sibling bindings now use `androidx.databinding.DataBindingComponent` in their constructors, `TextViewBindingAdapter.setText` for text, and `setContainedBinding` in place of writing a raw field on included bindings. This class has to use the same types or it won't compile against the shared base. I'm inferring that `ScreenBinding` now names the title field `title`, that the `TextBinding` label bindings expose `setText`, and that `TextRowBaseBinding` exposes `setPrimaryText`. I still need to check each of those classes before relying on them.

For `countText` I'm switching to `TextViewBindingAdapter.setText` rather than calling `countText.setText` directly. That matches the sibling bindings. The adapter also skips the set when the text hasn't really changed, which avoids pointless relayouts on repeated rebinds. A custom helper would only bring back another unclear name.

For the generic path I'll override `setVariable`. It returns true and forwards to `setTitle` when the id is 15, and returns false for any other id. Id 15 is the value `setTitle` already passes to `notifyPropertyChanged`, so it stays consistent. Routing through `setTitle` keeps a single write path, so the field is still written before dirty bit 4096 is set, exactly as the existing comment requires. The dirty masks (8192, 4096, 12288), the 32-slot mapping and the constructor's slot casts stay the same. A caller that passes a non-String for id 15 will hit a ClassCastException. That matches how a typed variable setter behaves, so I won't guard against it. A null title should simply clear the text through the adapter.

Beyond this file, every caller that builds this binding must now pass a `DataBindingComponent`, and the inflate helpers or the generated mapper probably need the same type change. The included `TextBinding`, `TextRowBaseBinding`, `TwoTextRowBinding` and `ToggleGroupBaseBinding` classes need to expose the setters this class calls. The base class must declare the `title` field. I should also look at whether this constructor still attaches its included bindings by writing a raw field. If it does, it should move to `setContainedBinding` like the siblings, but that part still needs a look.

A test should pin down four things. After `invalidateAll` and `executePendingBindings`, the three labels and two list rows show the expected resource strings through their new setters. `setTitle("x")` followed by a pending-bindings run puts "x" into `countText`. `setVariable(15, "y")` returns true and has the same effect. `setVariable` with any other id returns false and leaves the title untouched.